In the board view and the game view, some method and parameter names do not describe what they do. A method called updateInfo actually resets the zoom and viewport, createPieces takes parameters named temp1 and temp2, and the game view's message handler has an unexplained numeric suffix. Rename these so the code reads by intent, with no change in behaviour.

In BoardView, updateInfo sets viewportX and viewportY to 0 and zoomRatio to 1f. It is called in three places: when a board is made non-zoomable, after createPieces lays pieces out to the current bounds, and when the long-press timer locks a drag. The comment beside the first call already says the board "is reset to zoom 1 at the origin", so resetZoom is the honest name. Adding a separate helper and keeping updateInfo as a wrapper would only keep the misleading name alive, so I rename it outright and update all three callers. createPieces overrides the superclass method and ignores its arguments in favour of bounds.right and bounds.bottom. Renaming temp1 and temp2 to width and height documents what the values mean without changing that behaviour.

In PuzzleGameView, handleMessage3 becomes handleMessage. Its only caller is the weak-reference handler, which also needs updating. I should check that PuzzleGameView has no other handleMessage with the same signature that this would clash with. There is no behaviour to test, only that the project still compiles.